Two widget problems need fixing and test coverage. A GIF drawable loaded without pre-decoding adds its frames from a background thread while the main thread draws the animation. An auto-sliding pager keeps sliding after its screen closes. Frames should reach the animation only on the main thread, and the pager should pause while off the window and resume when it returns.

Today, without preDecode, DorveviaGifAnimationDrawable starts a plain thread that runs runnableLoader, so frames are added to the AnimationDrawable off the main thread that draws it. I am moving only the decoding, gd.complete(), onto the worker thread and posting runnableLoader to the main looper. I also make isDecoded volatile, because a test thread polls it. To pin this down, I build a drawable from the existing GIF bytes without preDecode and sleep 500 ms without running the main looper. It should still hold one frame. Then I wait on isDecoded, which probably lets the looper run, and expect all 3 frames.

For DorveviaViewPager, animateViewPager is reposted through the handler whatever happens to the view, so the slide never stops. I am adding an attach-state listener that sets stopSliding and removes the callback on detach, and reposts on attach if it had stopped. The test removes the holder from its parent, idles 10000 ms and expects page 0. It then re-adds the holder, idles 5000 ms and expects page 1.